The live-push screen has no test for the streamer's announcement. A streamer can open the "more" menu on the personal live push screen, choose the announcement entry, type a notice and send it. That notice should then reach the server for the right live and appear in the room's notice area. Nothing checks this today, so a regression in the pop-up, the request or the on-screen update would go unnoticed. Add coverage that drives this flow from the push screen the way the preview's start opens it, and confirms both the request sent and the text shown.

The existing test in LiveServerJobsTest that ends a live builds the push screen inline. It fills a LiveSettingBean with id "41", room "room-41", a push path and live way 1. It puts the bean in a Bundle under "data" and routes through SkipRouterUtil.INSTANCE.skipGreen("/live/push_stream"). Then it builds PersonalLivePushActivity from the intent RouterTestSupport.awaitStarted catches. After that it idles 3 seconds for the push to start, presses back, and pulls the end button out of the decor view with an await loop that idles the main looper each pass.

I want a second test that starts from the same place: the push screen for live 41. Copying the bean and router setup would leave two copies that drift apart. So I'll pull that setup into a private static helper that returns the ActivityController. The helper can't reuse the test's local app variable, so it gets the Application itself from RouterTestSupport.currentApplication(). The inline "as the preview's start hands it on" comment moves into the helper's javadoc. The end-of-live test keeps its own app reference because it still needs it to await the LiveEndAcitivty intent.

Both tests also need views from XPopup pop-ups, which get added to the activity's decor view some time after the click. I'll add a small popped(activity, id) helper that waits until findViewById on the decor view returns non-null and then returns the view. In my helper I plan to drop the explicit ShadowLooper.idleMainLooper() calls and lean on await. Whether await alone advances the main looper still needs a look in the shared await helper. If it doesn't, the pop-up wait could hang, and I'd have to put the idling back inside popped.

For the announcement test, the server stubs /gkzbLive/updateNotice with OK. The test clicks live_push_bottom_more, then live_tv_push_announce in the menu pop-up. It types "今晚八点开讲" into live_announce_pop_input and clicks live_pop_announce_send. Each of those views but live_push_bottom_more goes through popped, because the menu and the input dialog are separate pop-ups that show on their own timing. I don't idle three seconds here, since the announcement shouldn't depend on the stream having started. If the screen's startup timers interfere, that will show up when it runs.

The assertions pin down two things. First, live_meeting_notice_tv ends up showing exactly the typed text. I await that, because it probably updates only after the request returns. Second, the body of the last updateNotice request contains "notice":"今晚八点开讲" and mentions 41, and I pass the body as the assertion message so a failure shows what was sent. I check for 41 loosely rather than for a quoted "id" field. I'm not yet certain whether the id is sent as a number or a string, or under which key. Chinese text in the JSON depends on the serializer not escaping it to \u sequences. If it does escape, the contains check fails, and I'd compare the parsed JSON instead.

Both tests end with controller.pause().stop().destroy(), so the activity and any pending pop-ups get torn down before the next test. No production code changes are needed. This is purely test coverage plus helpers that let the end-of-live test read more plainly.